The log activities, such as ChongzhiLogActivity, cast every `findViewById` result to a view type that the field already declares. Lint flags these redundant casts, and they clutter view setup. Drop them across the activities so the warnings go away without any change in behaviour.

In ChongzhiLogActivity's setup, `list`, `nomessage` and `loadView` each take an explicit cast from `findViewById`: `LoadMoreListView`, `LinearLayout` and `LoadingView`. Since API 26 and in AppCompat, `findViewById` is generic. It returns `<T extends View> T`, so the assigned field's type is inferred and the cast is redundant. The same pattern repeats in the other log activities, for title, button, back-arrow and navigation-bar fields. I'll clean them all in one pass so the codebase stays consistent, rather than fixing only the file I'm in.

The only real edge case is an expression with no target type, such as a chained call on `findViewById(...)`, where inference has nothing to go on. These are all plain field assignments, so inference works. Runtime behaviour is identical: a wrong layout type still fails at the assignment, just as the cast did. No new test is needed. A build plus existing screens showing the list and the "加载中..." loading text is enough to confirm nothing shifted. I should probably still check that compileSdk and the AppCompat version support the generic signature.